Several infinite-block features misbehave. Team stats always report zero damage, even when members hit the block. Stopping a session leaves boss mode and multi-block mode switched on. A multiblock request that finds no center block still leaves that mode on. A health shield with a high reduction (such as 0.8) absorbs nothing instead of every hit. A health boost does not bring the block to full new health. The in-game `/inf_block combo` and `/inf_block team stats` commands do not show the combo, multiplier, member count or damage. Each of these should work as described.

I start with the hit path. When a hit lands and the block survives, the code adds the base damage and a hit to the player's PlayerStats. Nothing credits any team the player belongs to. So the team stats action can only ever return a totalDamage of zero. The simplest fix is to walk the teams at that same spot and call addDamage on every team whose members include the player's name. I keep it inside the `healthAfter > 0` branch so team totals follow player totals. The test should use two team members and one outsider: Alice hits, Bob and Carl break, and the red team should report 2. That checks that only members count.

The shield rule has an arithmetic slip. It rounds 1/reduction to get a hit interval and treats a hit as absorbed when `hitNumber % interval == 1`. With reduction 0.8 the interval rounds to 1, and anything mod 1 is 0, so that test never matches and every hit deals damage. That is the reverse of what the comment describes. Writing the check as `(hitNumber - 1) % interval == 0` keeps the same hits absorbed for larger intervals and makes an interval of 1 absorb everything. A test with reduction 0.8 and three hits should leave health at 200/200.

For the health boost, health is added before the max is raised. My guess is that addHealth caps at the current maximum, so the block ends below its new max. Raising the max first and then adding the health should give 230/230 after a +30 boost on a 200 block. I add that check right after the boost, before any other penalty alters the numbers.

Stop calls stopTasks and resets wins but leaves bossMode and multiBlockMode alone. I call stopBossMode there and clear multiBlockMode. The multiblock handler sets the flag before it looks for a center, and it returns an error without undoing it when getTargetBlock gives null. Clearing the flag on that error path is less disruptive than moving the assignment, because I have not traced what else reads the flag in between. The test starts both modes, stops, checks that multiblock now fails with "No block found to use as center", and checks that status shows both flags false. It then creates a block again and turns both modes back on, to prove nothing is left stuck.

Last, the command side. The combo and team subcommands pass their results to handleResult, which probably prints only a message field. So the combo count, multiplier and team figures never reach the player. I branch on the presence of `combo` and of `totalDamage` and print labelled lines. All other results still go to handleResult, so errors and plain messages look the same as before. The existing command test only checked that the combo output differed from "No active combo". I tighten it to the exact "Combo: 1" and "Multiplier: 0" lines. I also add a `team stats red` check expecting one member and zero damage, since only Bob joined through the command.